Three bugs corrupt TV guide schedule data. Merging a schedule whose dates already exist for a channel can leave a date with no programs. Program tags are built from the program's stored fields, whatever values the caller passes in. Looking up a program by tag returns the last program in the list when nothing matches. Merges should keep their programs, tags should reflect the values given, and a failed lookup should return nothing.

When a date key already exists in `rows.dates`, the merge clears the old `ScheduleDate`'s programs and then puts the date from `schetvg` in its place. If both refer to the same `ScheduleDate` object, for example when a schedule is merged with itself or the rows were shared earlier, clearing it also empties the source. The merged date ends up with no programs. I fetch the source date once and clear the old one only when it is a different object. I keep the existing remove-then-put order. Cloning the source instead would be heavier and would change how rows are shared.

`createTag` takes title, episode, start and end as arguments but builds the string from the `this` fields, so the arguments are ignored. It should build the tag from its arguments. The tag lookup loop breaks on a match but returns `prog` either way. On a miss, that is the last program in the list. It should return the match immediately and return null otherwise. Callers of the lookup probably assume it always returns a program, so they still need to be checked for null handling. Tests should cover merging a schedule with itself, `createTag` using its arguments, and a missed lookup returning null.